ActivityBreak refers to the device model through the fully qualified android.os.Build.MODEL inside a long constructor call. The rest of the codebase is being tidied so that classes are imported and used by their simple names. This spot should follow suit, with no change in behaviour, so the attendance record line is easier to read and stays consistent.

The break screen builds an AtendanceSynchBean from the break start time, the current time, the stored user location and a few constants. The device field is filled with android.os.Build.MODEL written out in full. Other imports from android.os, such as Bundle, are already at the top of the file, so the inline package path is just noise in an already long argument list. The same cleanup runs through other files: the tests swap java.util.Arrays, TimeUnit and PermissionsChecker for imports, and SharedPrefsHelper.getNotifications drops a needless local variable.

The fix is to import android.os.Build and refer to Build.MODEL. I am not splitting up the constructor call or naming its arguments here, because that would go beyond a tidy-up. Before adding the import I should check that nothing else in the file or package is called Build, since that would clash. Behaviour stays identical: the same value lands in the bean that insertAttendance stores. Existing tests that record a break and check the stored row should still pass, and no new test is needed.